Across the codebase, and in the K-line handling of BackGoService, values read from already-typed collections are still cast explicitly, such as casting the HQTIME entry of a list item's data to String. These casts add clutter and produce redundant-cast warnings. They should be removed wherever the declared types already give the right result, with behaviour unchanged.

In BackGoService there are three places in the day-K and minute-K response handling that take the last element of listMaps, call getData().get("HQTIME") and cast the result to String before storing it in time_end. Nearby code already reads the same kind of value without a cast, for example boardIndex1 from dayKLineCache(...).get(0).getData().get("HQTIME"). That points to getData() probably returning a map typed to give String values, which would make the cast redundant. Dropping it only removes a warning and some noise. No behaviour changes, since a redundant cast does not alter what runs.

I'm doing this as a sweep rather than fixing one file, because the same pattern turns up in adapters, click listeners, trade helpers and timer tasks. There the getItem, queryWare, fetchSettings and map.get calls likely already return the declared types. For each site I still need to check that the source is really generic. If any collection is raw, removing the cast would break compilation where the value is assigned, but not inside the StringBuilder append calls, which also accept Object, so a clean build is not the whole test.